The Settings tab has no way to turn off usage data. Users can reach MTU, default connection, report an issue, account recovery and sign out, but they cannot switch off usage statistics or crash reports from the app. Both choices should be reachable from Settings, on their own screen, labelled with the existing telemetry settings title. Once switched off, the telemetry recorder and the crash reporting should stop sending data. This matters because users expect control over what the app sends about them.

The settings list is a column of buttons, each wired to a small opener. Some go through SettingsNavigation, such as openMtu and openDefaultConnection. Others, such as openReport and openAccountRecovery, start an activity straight from the Context. Nothing in the list leads to telemetry. So the usage statistics flag in LocalUserSettings and the "sentry_is_enabled" preference in "Storage" can only change by other means, which probably means they can't be changed at all.

The screen itself is a new SettingsTelemetryActivity. It hosts TelemetrySettingsFragment, which holds both switches. In this file I only need an entry point. I'll add an openTelemetry(context) that starts that activity with an explicit Intent, following the same pattern as openReport. I won't add a new method on SettingsNavigation, because this screen is a standalone activity rather than a destination inside the navigation host. The button goes after default connection and before report an issue, and its label comes from R.string.settings_telemetry_title, which the activity also uses as its toolbar title. I also need the import for SettingsTelemetryActivity.

Elsewhere, UserSettingsManager needs a `settings` accessor for the fragment. The fragment must set the telemetry switch's checked state before it attaches the listener, so the initial value doesn't write back.

The test should click Settings, then the telemetry title, and launch the started activity. It should wait until the usage switch shows checked, then turn both switches off. It should then check two things: TelemetryRecorder reads telemetryEnabled as false, and the Sentry event processor drops an event by returning null.